Several tests grab the current test canvas and read back its pixels, and each one does it with its own copy of the same paint-to-image-and-getRGB code. XMLZipTest and MapRouteTest each carry a private copy of logic that Emulator already has for counting drawn pixels. Tests should share one way of reading canvas pixels, so the capture logic lives in a single place and stays consistent.

Today XMLZipTest has a private drawnPixelsAboveFirstLabel that casts the current Display to a GameCanvas, paints it into an image and reads back the top sixth of its rows. It then counts the pixels whose RGB, with alpha masked off, is not white. MapRouteTest's pixels(rgb) repeats the same capture over the whole canvas and compares masked values to a colour. Emulator.drawnPixels does the capture a third time. The root issue is that Emulator only exposes a count, not the pixels, so each test had to copy the capture code.

I'll make Emulator expose the pixels themselves as an int array, row by row, with alpha stripped once. drawnPixels then takes a count of leading pixels, guarded against the array length, and the no-argument form delegates with Integer.MAX_VALUE, so existing callers keep the whole-canvas behaviour. Because rows are laid out in order, "the top h/6 rows" becomes "the first length/6 pixels". That is close to the old region but not always equal: the old bound was width × (height/6), and the new one is (width × height)/6. The two differ when the height is not a multiple of six. The check is only that the count is greater than zero, so this doesn't matter. MapRouteTest can compare directly against rgb because the masking already happened. Once these three copies share one path, the lcdui imports can go from both tests. The XMLTester assertion for both parser modes should still hold.